Promotion-engine rows in the shopping cart have no model of their own. They reuse the reward-point promotion wrapper under another name, so any change to one changes the other. These rows need their own model with their own fields, and equality must cover every field, including whether the row is last.

Right now PromotionItemWrapper is only a typealias for RewardPointPromotionWrapper. PromotionViewHolder extends CartItemViewHolder<RewardPointPromotionWrapper>, and its bind reads tagText and other fields from it. PromotionClickListener also holds a RewardPointPromotionWrapper. Because of the alias, a plain promotion row cannot differ from a reward-point row. I'm turning PromotionItemWrapper into its own data class that implements CartItemWrapper. It carries promotionId, promotionType, tagText, description, subDescription, hint, isPromotionMatchCondition and isLast. Making it a data class means diffing sees a change in isLast.

Once the alias is gone, the two types no longer match, so the view holder's type parameter, the bind signature and the listener's data field all have to move to PromotionItemWrapper. I still need to check that every property bind reads exists on the new class. Whatever code builds these rows probably still builds RewardPointPromotionWrapper, and it needs a look. The viewType value 31 must match the adapter's mapping to PromotionViewHolder. Tests should check that equality changes when only isLast differs, that getViewType returns the value the adapter routes to this holder, and that bind sets the tag text from the wrapper.